The power analysis object that the power view holds is being renamed across the UI, along with related device, report-summary and lab-tool accessors, as part of aligning with the native power analysis API. The report container that builds the power result tree still reaches this object through the old power-design accessor on its view and descriptor. Once the view side drops that accessor, the report view no longer builds. It needs to follow the new naming while behaving exactly as before: the same totals on the summary node, the same detail nodes, result name, lock check, output path, navigation tree and saved-path handling.

Today the power report view asks its descriptor or its power view for the power object through `getPowerDesign()`. It does this in many places. It reads the total power for the device and the total current for the Summary node. It gets the `PowerReport` whose type table drives the detail nodes. It reads the result name and checks `isLocked()` to block refresh. It builds the report path when the view and the object are both non-null. It hands the object to `PowerResultNavTree` at creation and again in `refreshNavigationTree`, and it records the saved path in `onReportSaved`. All of these read the same object. Nothing about the logic is wrong. The only need is that the accessor on the power view and descriptor is now `getPowerModel()`, so every call site here must switch to it.

I am doing a straight rename at each call rather than keeping a deprecated `getPowerDesign()` shim on the view. A shim would leave two names for one object, and the rest of the change moves callers over too, such as `PowerResultsView` when it deletes or clears results. One spot needs care. `PowerResultSummaryPanel` still calls a `getPowerDesign()` of its own, which appears to belong to its panel base class rather than to the view, so I leave that alone. I only touch calls made on the descriptor or on `getPowerView()`.

The null handling should stay exactly as it is. `getResultName` guards only on the view being non-null. `getOutputPath` guards on both the view and the model, and falls back to an empty string. `isRefreshBlocked`, `createNavTree` and `onReportSaved` do not guard at all, and `refreshNavigationTree` guards only on the navigation tree being non-null. I keep each guard as it stands so the rename changes no behaviour. The summary node should still receive the real total power and current, while the other nodes pass -1 for current. The detail tree should still be driven by `getTypeTable().getTotalTypeCount()`, as before.

The main check is that the project compiles against the renamed accessor. No remaining caller should reference the view's old method, and a search for `getPowerDesign()` on view or descriptor receivers should come up empty. A test should open a power result and confirm that the Summary node shows the same total power and current as before. It should also confirm that the output path is built from the result name and that the path is empty when there is no model. Saving a report should store the path on the model, and the navigation tree should refresh against the same object.